The gift resource download-and-unzip class builds the same paths in several places with verbose StringBuffer blocks. It also keeps a variable in the zip loop that is written but never read, and reuses the name `url` for a local that ends up holding a file name. Before a re-download, the old resource directory is rebuilt from `entity.gift.type` instead of the `type` used by the existence check just before it. I want this tidied up so each path is built one way, in one place where possible, and the code is easier to read. Paths and unzip behaviour must stay the same.

The class builds three kinds of path, all under `BasicConfig.getInstance().bigGiftEffectDir`. There is the per-type resource directory (dir, separator, type), the zip file location (dir, separator, last segment of the URL), and the unpack output base (dir, separator). Each one is assembled with a `StringBuffer().let { append... toString() }` block. Some of these blocks wrap a single string, like the one passed to `FileInputStream`, where they do nothing at all. `getGiftResLocalPath` already exists, and `giftResDirExists` uses it. But the download path checks `giftResDirExists(type)` and then builds its own copy of the same path for `FileUtil.removeDir`. That copy uses `entity.gift.type.toInt()` rather than `type`.

I want one source of truth for the per-type directory. The delete should target exactly the path the existence check looked at, so I'll call `getGiftResLocalPath(type)` there. This does change which value feeds the path. The entity is stored under `downloadEntryMapCache[type]`, so `entity.gift.type` is probably the same number. I still need to look at where `type` comes from in the caller to be sure the two can't differ. If they ever do, deleting by `type` is the consistent choice, because that is the directory whose existence was just confirmed. Everywhere else, string templates give the same strings as the buffers. I'd rather use plain interpolation than a new helper for the base dir, since each form shows up only once or twice.

In `unpackZip`, `filename` is assigned from `ze.getName()` on every entry and never read. The comment already says as much, so the variable and its comment can go. The directory branch creates `fmd` only to call `mkdirs()` on it, so I'll call `mkdirs()` directly on the result of `resolveEntryFile(outputDir, ze.getName())`. Directory entries still go through `resolveEntryFile` just as before. The buffer size, the read loop and the containment comment stay untouched. `giftResDirExists` wraps a single expression in `run {}`, so it becomes a plain expression body.

In `getZipFilePath`, `var url = url` shadows the parameter and then gets overwritten with the file name. Renaming the local to `fileName` makes it clear which value is which. The `lastIndexOf(File.separatorChar)` search and the `substring(urlSpliceIndex + 1)` still run against the original `url`, so the result is unchanged. When there is no separator, the whole URL is still used as the name. `doUnPackSvgaRes` keeps its trailing separator on `outputResDir` and appends `type` to form `svgaResDir`, the same shape as before. The comment noting that only the last level is created still holds. Nothing outside this class needs to change, because no signatures move.

A test should check that `getZipFilePath` returns the base dir plus separator plus the last URL segment. It should also cover a URL with no separator, where the whole string becomes the name. For a given `type`, `giftResDirExists` and the re-download delete should resolve to the same directory. A small zip containing a nested directory entry and a file should unpack to the same tree under `bigGiftEffectDir/type` as it did before.